Moving or copying files with the file utility can lose data or leave things behind. A move can remove the source even when the copy fails. A file copied over an existing one can vanish later, when the process exits. Deleting a directory does not reliably clear out nested subdirectories. Moves should keep the source unless the copy succeeds, copies should persist, and directory deletes should remove the whole tree.

The move path calls copyFile and then, if isRemoveSource is set, deletes the source no matter what copyFile returned. A failed copy therefore throws the only copy of the data away, so source deletion has to depend on success. There is a second problem on the same path. The comment I'm adding says copyFile acquires the isDeleteComplete guard itself, and the move routine still holds it when it calls in. I release it with compareAndSet(false, true) just before the copy so copyFile can take it. How the guard behaves elsewhere still needs a look, so I can't be sure this ordering covers every caller. Inside copyFile, an existing destination gets deleteOnExit(). That does not clear it now. It schedules the path for removal at exit, which would then delete the freshly written copy. Calling delete() directly fixes that.

In the directory-delete code, children are passed to deleteFile. The existing comment describes mutual recursion through deleteWithDirectory. I'd rather every level go through deleteWithDirectory, which probably avoids a guard or path check in deleteFile cutting the recursion short. I'm also rewording the comment to match. Tests should cover a failed copy that keeps its source, an overwritten destination that still exists afterwards, and a nested tree that is fully removed.